The settings screen for changing the bound phone number no longer fits the shared activity base class. It overrides hooks the base does not declare (layout id, view-model class, an observer setup method), calls the view model as a function and hides loading through a method under a different name. Sibling screens each use their own names for these same hooks. I want this screen to follow the one lifecycle contract of the base class. It should compile again and keep working as it does now: the observers still run, and loading is cleared after both the send-code and submit results.

Right now ModifyPhoneActivity overrides layoutId(), viewModelClass() and observeData(), reads the model through viewModel() and closes the dialog with hideLoading(). The base BaseViewModelActivity declares getLayoutResId(), initListeners(), initData(), initView() and getViewModelClass() and holds the model in mViewModel. So layoutId, viewModelClass and observeData override nothing. The screen cannot build, and its observers would never be registered. The other screens show the same drift under different names: observeViewModel, initObservers, bindClickListeners, initPaths.

I could add alias hooks to the base for each variant, but that keeps several names for one step. I will settle on a single set instead. The base gets getLayoutId() as the one abstract layout hook. initData, initView, initListener and initObserver become open no-ops, so a screen overrides only what it uses. A read-only viewModel property over mViewModel lets Kotlin callers drop the call syntax. In this activity I rename the overrides to match, change every viewModel() to viewModel, and change hideLoading() to dismissLoading(). I still need to confirm that dismissLoading exists on the base and that onCreate actually calls initObserver. Otherwise the rename compiles but the observers silently stop firing. The behaviour itself does not change. Both result observers dismiss loading whatever the value. The "已发送" snackbar and the SmsCodeTimer countdown happen only on true. The submit path shows "修改成功" and closes after the 500 ms delay. getViewModelClass returns a non-null class here, so the unassigned-mViewModel case the base warns about does not apply.

SetPasswordActivity, FeedbackActivity, SetActivity, MeUserInfoActivity and MeFindPasswordActivity need the same renames. The dialog base classes probably need a look too. A test should pin down four things: loading is dismissed after both true and false results, the timer starts only after a successful send, the success message appears only on true, and the observers are attached once through initObserver.